The app's utility helpers are split between two overlapping classes, AppUtils and AppUtils2. Callers import one or both to read things like the app's version name. Merge them into a single AppUtils so there is one place to look, and keep every header and reported version unchanged.

Right now GetNativeHeadersApi imports both AppUtils and AppUtils2. It calls AppUtils.getSyncTimeMillis for the biz-time entry and AppUtils2.getVersionName for the version entry. The interceptor and SettingActivity follow the same pattern, while GetAppVersionApi and DeviceInfo import only AppUtils2. I am moving the version, platform-version, process and package helpers into AppUtils. AppUtils also stops being final so PackageUtils can extend it. In this file the work is small: drop the AppUtils2 import and point the version header at AppUtils.getVersionName.

Keeping AppUtils2 as a thin delegate would be less churn, but it keeps the split alive. So every caller I can find moves over, and other references to AppUtils2 elsewhere in the project still need a search before it is deleted. The version value must stay identical, including the empty-string fallback when the package lookup fails. A test should check that the native headers map carries the same "version" value as the interceptor's header and as GetAppVersionApi's appVersion.